When a NivelDeSeguridadDTO is duplicated, the copy shares the original's list of security-level groups. Adding a group to or removing one from either entity silently changes the other. Each duplicate should own its group list while still holding the same group entries.

Right now copiarA hands getGruposDeNivelDeSeguridad() straight to the duplicate's setter. Both DTOs end up pointing at one list instance, so any later edit to the duplicate's groups shows up in the source. That breaks the point of duplicating. The same pattern appears across other DTOs in this family, which are getting the same treatment. The fix is to give the duplicate a new ArrayList built from the source list, keeping the GrupoDeNivelDeSeguridadDTO elements themselves shared. This is a shallow copy, not a per-element duplicar, which matches how the sibling DTOs handle their lists.

A null list has to stay null rather than becoming an empty list, so a null check is needed before wrapping. ArrayList may need importing if the file doesn't already have it. A test should duplicate a level, add a group to the copy's list, and confirm the original's list is unchanged. It should also confirm that the same group elements are present in both, and that a null group list stays null on the copy.